The helper that checks whether a path has a file record is named as if it reported the file being absent, but it returns true when a record exists. Callers need explanatory comments just to use it correctly. Rename it so its name states what it returns, without changing behaviour.

In FileRecordUtil, isFileAbsent returns true when at least one FileExtItem row has exactly the given path. The name claims the opposite. In the audio mixing name check, a true result sets nameExists and may show the "file name exists" toast. This happens for both the music directory path and the private filesDir path. The comment there even has to explain that a true result from isFileAbsent means the name is taken. The logic is right, but the name invites someone to negate it.

I'll rename it to isFileRecorded rather than invert the return value. Inverting would mean flipping every caller's condition, which risks changing behaviour. A rename keeps each condition as it is. Every call site has to move to the new name together: this mixing activity, AudioSplicingActivity's verFileName and WaveViewModel. Any other callers still need a look. The comment in the mixing check gets rewritten to match the new name. A test should check that a recorded path returns true and an unrecorded one returns false. It should also check that an unchanged destination name gives no toast.